In the show-image screen, the "image loaded successfully" flag never changes when an image is loaded from the web. The load listener only records success or failure for one progress bar id, and that is not the bar the web-loading path passes in. As a result the flag keeps a stale value, and later actions that depend on it, such as saving or sharing, probably behave wrongly. The flag should reflect the actual load outcome for that bar.

In ShowImageLoadListener, both the success and failure callbacks hide the progress bar by setting visibility 8. In mode 0, success is always recorded. In every other mode, ShowImageActivity.setSuccesInLoadImage is called only when progressBar.getId() equals the hard-coded 2131362884, which the comment labels pvShowImage. LoadFromWeb in ShowImageActivity passes the load_progerss_small bar, so the id check always fails and the flag is never updated. The fix is to compare against the id of the bar that is really passed, 2131364686, and update the comments and the class docs to match. I keep the id literal because this file already compares raw numbers instead of R constants. I keep the odd resource name exactly as it is spelled.

The activity has the same kind of id check in its own onLoaded/onFailed path, now keyed to item_news_pb_show_photo. That is a separate path, and its id still needs a look. A test should load through LoadFromWeb in a non-zero mode and check that the flag is true after success and false after failure. It should also check that any other bar only gets hidden and leaves the flag unchanged.